Across the app's activities and fragments, view lookups are still written as explicit casts around each findViewById call, such as (TextView), (ImageView), (ViewGroup) and (Toolbar). The call already returns the type of the receiving variable or parameter, so the casts are redundant. They add noise, draw IDE "redundant cast" warnings, and have to be edited whenever a field's type changes. The casts should go everywhere they are not needed, with no change to how any screen behaves or which views are bound.

In the video call fragment's view setup, every control is bound with a cast: the contact name TextView, the disconnect, camera-switch and mic-toggle ImageViews, the scaling ImageButton, the capture format TextView and the SeekBar. The "more" dialog does the same for reno and reyes. A few lines in the same block, such as buttons_videocall_container and Videocall_background, already assign findViewById without a cast. Those are the convention to follow. findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are dead weight, and the file is inconsistent with itself.

I'll drop the casts and leave the assignments, ids and lookup roots exactly as they are: controlView for the fragment and dialog for the popup. The same cleanup applies to the other activities. There, toolbar, backLayout and titleText lose their casts. The ad containers passed to AdsManager.loadNative and loadBanner can lose theirs too, because the parameter type drives inference. In the screen where no ViewGroup mention remains, the now-unused import goes as well.

One edge case matters. Without a cast, a mismatched layout still fails at runtime with a ClassCastException at the assignment, so the safety is the same as before. Inference only works where there is a typed target, either an assignment or a typed parameter. A chained call like findViewById(...).findViewById(...) still works because the inner call resolves to View. A build with no new warnings, plus opening the call screen and the dialog, covers the check.